The ad-loading classes name their listener fields with bare numeric suffixes: `listener3` in the feed ad loader and `listener2` in the book-cover manager. The names do not say what kind of callback each field holds. They also make the shared handler code harder to read. I want these fields to have descriptive names that match their listener types, with no change in behaviour.

`AdLoader.load` stores the caller's `AdListListener` in `listener3`. It then calls `onAdListLoaded` or `onError` on it directly, and `FeedHandler` reaches into the same package-private field when it handles messages 2 and 4. `BookCoverManager.showAd` does the same with an `AdLoadListener` in `listener2`, which `BookCoverHandler` reads. The numbers carry no meaning. I rename the fields to `adListListener` and `loadListener`, after their types. I keep them package-private because the handler classes depend on that access, and adding getters would be more churn than a rename needs. The `handler2` and `handler3` fields have the same naming problem, but I leave them for now to keep this step narrow.

Every reference has to move together, or the handlers stop compiling. Other classes in the package may read these fields too, so that still needs a look. The logic stays exactly as it is. `FeedHandler` keeps its null checks, and `BookCoverHandler` still has none. A test should pin down that `load` still delivers the sublist or the error message, and that the handlers still dispatch on `msg.what` 2 and 4.